On the coupon detail screen, the helpers that end a load and add a fetched page to the list use names that differ from the "finish loading" wording now used on the other paged list screens. The store-list callback should use the consistent names, with no change in how loading, errors or paging behave.

When a store-list request fails, StoreListCallback prints the stack trace, hides loadingView, and calls CouponDetailActivityNew.hideLoading. It then opens a new ConfirmDialog to show the error and leaves the page data alone. On success it casts the result to Object[], hides loadingView, and calls hideLoading. It takes data[0] as the ArrayList<MapEntity> page, passes it to appendPages, and then calls notifyDataSetChanged. The coupon detail activity's helpers are probably being renamed to finishLoading and addPages, so these call sites have to follow or the class will not compile.

I keep the static form that takes the activity as an argument instead of switching to instance calls like activity.hideLoading(). The user-like and photo-detail callbacks are moving to that same static pattern. The order of operations stays as it is: the loading state is cleared before the dialog opens, and pages are added before the adapter is notified, so getCount sees the new size. A test should check that a result clears the loading state, grows the list by the page size, and notifies the adapter. It should also check that an error clears the loading state, shows a dialog, and leaves the list unchanged. Any other callers of the old helper names still need a look.